Intent extra keys such as "image_url", "youtube_video_id", "video_url" and "should_process_notifiction", along with the "push_message" preference key, are typed as string literals in several places. A typo on one side silently breaks hand-offs between screens. Each key should be defined once and shared by every sender and receiver.

In UserFeedsBaseAdapter, tapping a feed item starts ImageViewer with the literal "image_url" when the type is Feeds.FeedsType.IMAGE. Otherwise it starts TubePlayer with "youtube_video_id", and on ActivityNotFoundException it falls back to ACTION_VIEW. CoachingDreams and CoachingChallenges repeat "image_url", CoachingBase passes "video_url" to VimeoPlayer, and Splash and Home both spell out "should_process_notifiction". The receiving activities must match these strings exactly, and nothing in the compiler checks that they do. I am moving the keys into nested groups in the app's Constant class and referencing them from every call site, including the "push_message" SharedPreferences key in Home.

The string values have to stay exactly what they are now, misspelling included. I haven't confirmed where else "should_process_notifiction" is set, probably by the notification-launching code, so the value must not be "corrected". ImageViewer, TubePlayer and VimeoPlayer probably read these extras with their own literals too, and they still need a look so both sides use the shared names. A test should confirm that each constant equals the old literal and that an image feed tap puts the URL under the image key.